The stream of user devices with their states should allow an entry to be null when a stored device-with-status record cannot be turned into a status. Every layer that carries this stream should agree on that type. Callers must be able to see and handle the missing entries rather than hit a type mismatch.

Today UserDevicesWithStatesCollector casts each emitted value to a list of UserDeviceWithStatusEntity and maps every element through the free function toUserDeviceStatus(it). It forwards the result to a FlowCollector typed as non-null List<UserDeviceStatus>. The repository's gerUserDevicesWithStates maps with the extension it.toUserDeviceStatus() and is moving to List<UserDeviceStatus?>. So the conversion probably yields a nullable status, and the non-null collector no longer matches it.

I will switch the collector to the same extension so both paths share one conversion. Its downstream type becomes FlowCollector<List<UserDeviceStatus?>>, and UserDevicesWithStatesFlow's Flow type and collect signature follow. I keep nullable entries rather than filtering them out, so list size and positions still match the source. Filtering would be a separate decision for callers. The unchecked cast stays as it is. Consumers of the repository interface still need a look for null handling. A test should collect the flow over a source that includes an entity the conversion cannot handle. It should assert that the list length is preserved and that a null appears at that position.